The EnglishAudioIntroActivity members injector is typed against `od.a_2` and `yc.b_2`, whose meaning is unclear. Its `create()` therefore does not hand back the standard Dagger `MembersInjector`, and it does not accept standard `javax.inject.Provider` instances. The same holds for its sibling injectors. The injector should be expressed with the standard Provider and MembersInjector types, with the same constructor and `create()` parameter order. Then it can be wired from the dependency graph and read by anyone maintaining it.

Right now the class implements `b_2<EnglishAudioIntroActivity>`. It holds two fields, `a_2<ViewModelProvider.Factory>` and `a_2<JobAnalytics>`. Its constructor and static `create()` take those same `a_2` types, and `create()` returns a `b_2`. The only signs of intent are the usage and the field and class names: `a_2` is what a provider would be and `b_2` is what a members injector would be. Nothing in the type names says so, and `a_2`/`b_2` likely don't match the types the rest of the graph expects.

I'll switch the imports to `javax.inject.Provider` and `dagger.MembersInjector` and retype the fields, constructor, and `create()` signature to match. I'll keep the documented order: view model factory first, then analytics. I'm rejecting adapters that wrap `a_2` into `Provider` because they would keep the unclear types alive and add a layer for no gain.

The body of `injectMembers` and any static inject helpers still need a look. Calls like `.get()` should keep working if `a_2` really mirrors `Provider`, but I should confirm that.

The same retyping has to happen in the sibling injectors:
- the delete bottom sheet.
- the fragment, whose three parameters run analytics, factory, repository and must stay in that order.
- JobDetailActivity, where several sources share a type, so position alone decides which field each fills.
- AppliedJobsFragment, which uses raw types.

A test should build the injector through `create()` with distinct providers. It should then check that the activity's view model factory and job analytics fields receive the matching instances, which pins the parameter order.